Some names in the main screen code are misleading. The view model's `setCategoryFilter` and `getScreenPreferences` only reload values from stored preferences. Some locals are named `activity`, which clashes with the activity's own `activity` field. I want clearer, consistent names so readers stop misreading what these calls do, with no change in behaviour.

In the dialog click listener, case 0 casts the target to `MainActivity` and names the local `activity`. That produces `activity.activity` when it passes a context to `UtilPreferenceService.setBooleanDefaultPreferences`, which reads like a mistake. It then calls `viewModel.setCategoryFilter()`. Despite its name, that method sets nothing from outside. It just re-reads "prefs_category_filter" into the view model. I'll rename the local to `mainActivity` and the method to `loadCategoryFilter`. In the view model I'll rename `getScreenPreferences` to `loadScreenPreferences` for the same reason, since it's a void reload and not a getter.

This is a rename rather than a rework, so the order stays exactly as it is. The flag is set, the preference is written, the view model reloads and the drawer opens. Every caller of the old method names needs updating. That includes the view model constructor and probably other places I still need to check. Alongside this I'm tidying snake_case and vague locals in `MainActivity` and the listeners. Tests should confirm the category filter still persists and reloads, and that the project compiles.